The parameter names in the question-detail presenter do not say what their values are. praiseQuestionMore calls its praise-state argument "source" and quietly reorders its arguments before passing them on. getQuestionCommentList calls its sort type "page_size" and its answer id a plain "id". getQuestionDetail calls its page "type". questionPraise uses names that do not match the order the request expects. Readers and callers keep misreading what to pass. I want every presenter parameter named for what it really carries, with no change in behaviour, so the screen code and the request layer read the same way.

In the presenter, getQuestionDetail takes an int named type and forwards it as the third argument of MessageRequest.getQuestionDetail. That slot is the page. questionPraise takes id, target_type and source and passes them straight through. praiseQuestionMore takes id, target_type, position and source. It then calls questionPraise with source first, target_type second and id third. So the request's real order is the praise state, then the content type, then the content id, and questionPraise's own names are simply wrong. getQuestionCommentList's last argument is named page_size, but the activity calls it with its sort setting for the answer whose comments are open. deleteQuestion takes a type that it never sends to the request.

The fix is renaming only. questionPraise becomes status, contentType and contentId, in the request's order. praiseQuestionMore keeps its public argument order of token, id, type, position and state, so no caller has to reorder anything. Its parameters become contentId, contentType, position and status. It forwards them in the request's order and hands status back to the view with position. getQuestionCommentList becomes answerId, page and sortType. getQuestionDetail's third argument becomes page. I could reorder the presenter methods to match the request exactly, but that would make every call site change shape. A swapped pair of ints would still compile and send wrong values, so names alone are the safer step.

For deleteQuestion, the unused third argument seems to be a list position that the callback or view uses, so I'll call it listPosition. That reading still needs a check against its body and its callers before I settle on the name. The doc comments on each renamed method should describe the new names.

Elsewhere, the activity's onLikeComment passes what it calls childPosition into the status slot of praiseQuestionMore. That should become status too. Its comment_list_position field holds an answer id, not an index, and would read better as commentAnswerId. The request layer's own parameter names should be checked to make sure they agree with these. The view interface's praiseQuestionMore callback probably names its last argument as well, and that deserves a look.

Since nothing about the values changes, a test has little to pin down. The one worth having checks that praiseQuestionMore sends status first, contentType second and contentId third to questionPraise, and returns the same position and status to the view. The comment-list call should be checked to forward answerId, page and sortType in that order.